The time-series-to-spectrum expressions corrupt their caller's data: running the FFT overwrites the input time-domain array with frequency-domain values. The spectrum should be computed without changing the input, so callers that reuse the original samples still get correct results.

Today the expression passes `real_time_domain` straight into the `FFT` constructor along with a zero-filled imaginary array, then calls `forward()`. The FFT works in place, so the caller's time-domain samples are overwritten with the real part of the spectrum. Reassigning the local `real_time_domain` to `fft.getReal()` afterwards does not help, because the caller's array has already been changed. I think the fix is to give the FFT its own copy of the input through `clone()`. The imaginary array is already a fresh `new float[...]`, so it needs no copy. The other option would be to copy the data back after the transform, but that is clumsier, and it still fails if anything reads the array partway through.

The dBs variant has the same flaw with its `real` argument, so it needs the same copy. There, `imag` is passed through as given, so it probably still gets mutated and needs a look. The other FFT callers should be checked for the same pattern. A test should run the expression on a known array, such as length 8, and assert that the input is unchanged afterwards. It should also assert that the output length is n/2+1 and that the values are the same as before.